The code refers to the Kotlin Unit value through an alias, `e0_2`, that is declared in the km stdlib-names file. This makes the return values of lambdas, composables and coroutines hard to read. Unit should be written as itself everywhere, so that the alias can go from km.

Today some branches of `MergedLambda.invoke`, such as kinds 22 and 24, emit their key and return `e0_2.a`. `e0_2` is only a typealias for `kotlin.Unit`, and `.a` is an inline extension that yields `kotlin.Unit`. The value is already correct, so the only problem is readability. I'll import nothing new and write `Unit.a`, which keeps the existing `km.a` extension. That keeps the change mechanical and leaves the behaviour the same. I'm not rewriting the calls to bare `Unit` here, so they stay in line with other R8-named accessors that are still in use.

The same switch is needed in every file that imports `km.e0_2`, including the `km.e0_2.a` forms written out in full. Once none remain, the typealias can be dropped. Any file I miss would stop compiling, so the build itself checks the change. A test only needs to confirm that these branches still return `kotlin.Unit`.